The test host's simulated media decoder lets every data source play. A local file that no longer exists still opens, and a URL whose server is down or answers with something other than 200 still prepares and plays a full track. On a real device both fail. Because of this the tests cannot reach the app's error paths, such as a cached copy that was deleted from disk or a download URL that no longer answers. The simulated decoder should reject a missing file when the data source is set. It should report an I/O error while preparing a URL that no server answers with 200.

Today the host installs a media info provider on ShadowMediaPlayer that only asks `isLiveStream`. For an http source it opens a connection. A 200 response with no content length counts as an endless stream and gets Integer.MAX_VALUE; everything else gets TRACK_MILLIS with PREPARE_MILLIS to prepare. Any failure, whether a reflection problem, a refused connection or a non-200 answer, is swallowed and returns false, so the source simply plays as a normal track. No source can ever fail, and a player pointed at a vanished file or a dead server behaves exactly like a good one.

I want the provider to act more like a device decoder, with two failure points. A missing local file fails at once in setDataSource, the way the real call throws. For paths starting with "/" that do not exist, I throw an UncheckedIOException wrapping a FileNotFoundException. Asset names and other non-http sources keep the fixed length. A URL fails later. It is not reachable from setDataSource, so the failure shows during prepare through the error listener. I return MediaInfo with a prepare delay of -1, which as I understand the shadow means preparation never completes on its own. Then I post an error to the main looper with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the extra. This covers both a refused connection (IOException) and a server that answers with anything but 200.

The provider only receives the DataSource, not the player, so it cannot invoke the error listener by itself. I register a create listener that remembers the most recently created shadow. This relies on the app setting the data source right after it creates the player, which is probably how AudioService works, but I should check that no second player gets created between those two calls. The posted runnable captures the shadow in a local variable rather than reading the field later. It fires only if the player is still PREPARING, so a player that was reset or released in the meantime does not get a stray error.

While here I fold the provider into one method that returns the MediaInfo. A failed reflective read of the DataSource field now throws an AssertionError instead of quietly treating the source as playable, because that failure means the test setup is wrong.

Making errors real exposes two things in AudioService. It decides whether to stream by asking the cache `hasFile`. A deleted cached copy should fall back to the stream, so that check has to use the cache item's availability instead. And `stopWithError` currently sets the state field to Stopped, broadcasts ERROR, and only then announces Stopped through setState. The Stopped state clears the title the screens show, so the error message vanishes. The error has to be sent after the Stopped state so it stays as the title.

The tests should pin the event order Preparing, Stopped, then the error message for an offline station, an unreachable station, and a download URL the server does not answer with 200. They should check that a downloaded then deleted tone plays from the stream, reaching Preparing and Playing. The radio screen tests should tap the offline station and expect the offline message to remain as the track title.